Reading product and news entries out of the LanveRoHelper caches currently needs explicit casts in CurrentResearch and in sibling screens, and CurrentResearch passes `this` to the scroll layout with a cast. These casts are redundant noise that hides the real types. They should go, with behaviour unchanged.

In CurrentResearch the cached product is fetched with LanveRoHelper.getProduct().get("dy_"+id) and then cast to Product. The class already implements OnMoveToListener, yet `this` is cast to OnMoveToListener before being handed to myScrollLayout.setOnMoveToListener. Both casts look redundant. The product cast is probably left over from before the map returned by getProduct was typed, and the listener cast adds nothing because the class declares the interface. Removing them keeps the same runtime objects and makes the types visible. Nothing here changes the containsKey check or the download path.

Dropping the casts only compiles if getProduct, getNews and getListProductNews return parameterized collections of Product and ProductNews. I still need to confirm those signatures in the helper and adjust them if they are raw. The same cleanup applies to Research and IndustryNewsDetail, so I'll make them consistent. A compile is the main check. Beyond that, a quick test that a cached "dy_" entry still fills the adapter is enough.